The theme-selection helper in the core ktx app package is used throughout the app, including the global search type icons, image views, chart style adapters, activity backgrounds and gradient views. Its name is long and reads awkwardly at call sites. We want callers to use the shorter name `choose` for the same light/dark/OLED selection. Every caller needs to compile against that name and behave exactly as before: the same icon, colour, alpha or action for each theme. Leftover imports or calls under the old name would break the build.

Today every theme-dependent value in this enum goes through `chooseByTheme`, imported from com.talvidor.core.ktx.app. That includes the default `getIconRes` lambda and each entry's override, from SearchAssets through SearchAssistant. Each call passes a light drawable and then the same dark drawable twice, so the second and third themes share an icon. Other call sites use the helper in more varied ways: plain values such as two floats in FundOrderStepView or three colour strings in AppBaseActivity, lambdas returning floats in the chart adapters, the named arguments `lightTheme`, `darkTheme` and `oledTheme` in BottomActionView, and lambdas with side effects in ProfileHeaderController.

The need is only the naming. The helper's behaviour is fine, but the call sites should read `choose(...)`. A wrapper or typealias that keeps both names would leave two spellings for one concept, so I am switching every import and call to the new name instead. In this file, that means changing the import and each call inside the enum's lambdas. The arguments stay untouched, including the odd indentation on the option trade and option lever entries, so the selected icon for each theme does not change.

The main edge case is overload and parameter compatibility. `choose` has to accept the same shapes `chooseByTheme` did: three values, two values, three lambdas, and the named parameters `lightTheme`/`darkTheme`/`oledTheme`. Otherwise the named call in BottomActionView or the two-argument call in FundOrderStepView would stop compiling or would resolve to a different overload. For the two-argument form, the third theme probably falls back to the second, and that should stay true. Lambdas must still be invoked lazily and only for the active theme, because ProfileHeaderController relies on exactly one branch running. I also need to look for any remaining references to the old name across modules, since other files change too and a missed import breaks the build.

A test should pin down, for each theme, what `choose` returns with three plain values, with two values, and with lambdas. It should also check that only the matching lambda runs. For this enum, a simple check that each `SearchType`'s `getIconRes` returns the expected light or dark drawable under each theme would catch any accidental change in the arguments.